When a photo is uploaded from the image report screen and the user goes back, the caller still sees it as waiting to upload. It does not appear among the uploaded paths and has no server id. Deleting an uploaded photo also leaves it in the returned lists. The returned lists should always match the grid, so callers can link the right server attachments.

The activity keeps three lists beside imageList: listImageUpload for pending paths, listImageUploaded for uploaded paths, and listSerialId, which runs parallel to the uploaded list. These are what go back to the caller as pic_paths_upload, pic_paths_uploaded and uploaded_serialid. Today the single-upload and batch-upload success branches only mark the item with setUploadSuccess and setSeriaId. The delete branch only calls imageList.remove. So the lists go stale.

On each success I move the real path from the pending list to the uploaded list and append the id as a string. In the single case the id comes from result.getData().get(0).getId(). In the batch case I read it back with files.get(i).getSeriaId(). That assumes files.get(i) is the same instance as imageList.get(index), which was just given the id; I still need to confirm this. On delete I take the path from the removed item. If that path is in the uploaded list, I first remove listSerialId at its index. Only after that do I drop the path from both path lists, because removing it first would lose the index. A test should upload a photo, press back, and check three things: the pending list is empty, the uploaded list holds the path, and the serial id list holds the id. It should then delete the photo and check that the uploaded list is empty. Separately, the service's setAttachFilesUpload should record the server ids by matching paths.